The `VideoPlayer` interface's `resizeListener` exposes the telemetry collector as its type, so every player, this test controller included, is tied to a telemetry class that should not be part of the public player API. The resize hook should carry a resize-animation type instead. That lets the telemetry class become internal while all player implementations keep compiling against the interface.

Right now `PlayerController` imports `VideoPlayerTelemetry`, keeps a `telemetry` field with a trivial getter and a setter, and returns it from `resizeListener`. The `VideoPlayer` interface is moving `resizeListener` over to `FitResizeAnimator`, and `VideoPlayerTelemetry` is becoming internal to its module. So this controller has to stop referring to it at all, or it will no longer compile.

I keep the same pattern: a nullable `resizeAnimator` field of type `FitResizeAnimator`, still with its custom accessor and setter, and the override returns that field. It still defaults to null, so behaviour is unchanged until someone assigns an animator. `BasePlayer` gets the same type change and keeps returning null. While I'm here I drop the redundant getter/setter block on `index`. That block only wrapped the backing field and made the setter private on an already private property, so removing it changes nothing. Other callers that read `resizeListener` as telemetry probably need a look. A compile check of all `VideoPlayer` implementations is the main thing to verify.